The generated binding classes for the card and image-list layouts call and override base-class methods under opaque two-letter names (AP, AR, AN, AQ, AJ, AM). That makes the lifecycle of each binding hard to read, review or debug. These calls and overrides should use descriptive names that say what each step does, with comments kept in step.

In ImageListBinding the public constructor maps the views through ViewDataBinding.AP with 3 slots and sViewsWithIds. The private constructor hands bindings[1] and bindings[2] to the superclass, sets dirtyFlags to -1, and clears the tag on the CardView in slot 0. It then calls AR(root) and AN(). AN sets dirtyFlags to 1 and calls AQ, AJ clears the flags, and AM reports whether any flag is set. Read that way, AP maps bindings, AR sets the root tag, AN invalidates everything, AQ requests a rebind, AJ executes bindings and AM checks for pending bindings.

I am renaming these to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Behaviour stays the same, and the comment about the -1 being replaced now names invalidateAll. The overrides only compile if ViewDataBinding and the abstract parents declare the same names. The same rename therefore has to reach the base class and every sibling binding in one step: DoubleCardBinding, IconCardBinding, DualCardBinding, SimpleCardBinding, CardItemBinding, and probably others. Callers of the old names elsewhere still need a check. A test should confirm that a new binding reports pending bindings and that executeBindings clears them.